In CommandRouter's config loading, the two catch blocks that report an invalid biome or an invalid biome-group each put the message into a throwaway local variable before logging it. Simplify them so the warnings read directly, with the logged text and behaviour unchanged.

When CommandRouter reads its configuration, two catch blocks deal with bad entries. The first fires when a biome entry under "biomes." fails to load. The second fires when Biome.valueOf rejects a name in a biome group. Each gets the "Minecraft" logger, builds a string into a local logMessage, and passes it to log.info on the next line. The variable is used only once and adds nothing, so I am folding the string concatenation straight into the log.info call in both places.

The text stays exactly "[CommandRouter] detected invalid biome " + t and "[CommandRouter] detected invalid biome-group " + b. The log level stays info and the logger lookup is untouched, so anyone grepping server logs sees the same output. I could pull the logger into a field, but that goes beyond this tidy-up. No other code depends on these locals. A test, if one existed, would only need to confirm that an invalid biome name still produces the same info line and that loading carries on.